The message handler in the smart-door TX433 screen switches on bare numeric message codes: 73660922, 990103, 16808001 and 16808002. Nobody can tell what they mean, and they can silently drift from the codes the link and video classes send. The handler should refer to those codes by name, consistently with the other screens.

Today messageProcess in VRealViewSmartDoorTX433 matches msg.what against literal integers. 73660922 drains jsonFrame, 990103 calls finish(), 16808001 enables videoView drawing, and 16808002 resizes the view from arg1 and arg2. The numbers carry no meaning. If the sender ever renumbers a code, this switch quietly stops matching. All four literals appear in VRealView and the other TX433 activities, and two of them in VRealVideo and LinkCraftSwitchSeting. So I am replacing them everywhere with the named constants VLinkClientRender.MSG_ONDATA, VLinkClient.MSG_DISCONNECTED, VLinkVideo2DView.MSG_ONDRAW and VLinkVideo2DView.MSG_VIEW_SIZE_CHANGE. I am not adding local copies, because copies could drift from the real values just as the literals can.

Java case labels must be compile-time constants. Those fields therefore need to be static final ints with exactly the old values, and I still need to check their declarations. I am keeping the case order and bodies unchanged, including the ONDATA loop that exits only by return. Behaviour should be identical, so a compile plus a quick check of disconnect, first draw and resize is enough.